The fault-status screen has no test yet, and writing one means getting a new user signed in with a first car but without opening the main screen. The garage tests only offer a helper that does all of that and also builds MainActivity, so another test class cannot reuse just the first-car part. The garage test also never checks that the app-wide OBD connection points at the car the user just made default. That matters because the fault scan uses that connection. The test output is also cluttered with log lines, and the imports are untidy.

Right now `userWithFirstCar` in GarageJobsTest does three things in one call. It signs the user in through `AppRun.signIn`, adds a diesel Aurel Ridge with plate KA05MN2024 on the add-car screen opened with `initial_car` set to 1, and then builds and sets up MainActivity from `nextActivity()`, handing back an `ActivityController<MainActivity>`. Each caller then calls `.get()` on it. No caller uses the controller for anything else, so returning the controller only adds noise.

The fault-status test I'm writing needs the same first-car state, meaning a signed-in user with a default car in the database whose id it can read back. After that it builds FaultStatusActivity directly with a `garage_id` extra. It has no use for MainActivity. So I'm splitting the helper. A package-visible static `firstCar(email)` does the sign-in and the car, and returns the intent that would start MainActivity. A private `userWithFirstCar` builds and sets up MainActivity from that intent and returns the activity itself. I considered moving the first-car steps into AppRun, but they lean on `addCar`, `addCarScreen` and `nextActivity` in this class. Keeping them here and widening only the one method is the smaller move. The two existing tests then read a MainActivity directly, and the `ActivityController` import goes away.

While I'm restructuring, I'm gathering the helpers (`snackbar`, `yes`, `firstCar`, `userWithFirstCar`, `text`, `row`) near the top after `carsOnBackend`, instead of leaving them scattered between tests. I'm also replacing the fully qualified `android.os.Looper` in `pick` with the imported `Looper`. I'm dropping the unused `LoginResponse` import and sorting the widget imports. The `ShadowLog.stream = System.out` line in `setUp` goes too. It dumps every log line into the test output and isn't needed for any assertion. A short class comment says what the class covers.

The more substantive addition is in `garageTabAddsTicksAndRemovesCars`. The test already checks that the default car read from `db.readDefaultCarFromGarage()` has plate KA05MN2024, and that the session's user-car id matches the backend. It never checks the OBD side. Fault scanning goes through `GlobalApplication.getSingleton().getObdConnection()`, so if that connection holds a stale or missing garage contract, the scan runs against the wrong car. I'm asserting that the connection's garage contract id equals the default car's id. The field `mGarageContract` has no getter that I know of, so I read it with `ReflectionHelpers.getField`. That ties the test to a private field name, which is brittle. But adding a getter only for a test would widen the app's surface, and `ReflectionHelpers.getField` will fail loudly if the field is ever renamed.

There is one edge case to keep in mind. The assertion sits after the existing default-car checks, so it runs against whatever state the garage tab leaves behind at that point. If the connection is set asynchronously, this could be timing-sensitive. I still need to check where the contract gets assigned. If that happens off the main thread, the assertion may need the same `await` treatment the other checks use.

The tests should pin down a few things. `firstCar` must leave a default car in the database that another class can read without MainActivity running. Both garage tests must behave as before when handed a MainActivity directly. The global OBD connection must point at the default car's id after the garage flow. The new fault-status test will exercise `firstCar` from outside this class, which is why the method cannot be private.